When a search category screen is opened from a search (for example, a "shoes" search on the items tab), the image-class strip at the top does not show the image classes that belong to that search. It should, so users can refine their search by image class.

In CategoryScreensTest, the search-category test starts SearchCategoryActivity with a "searchHistory" extra for shoes and tab "I". It waits until the results contain "Leather Loafers", then checks that "Canvas Sneakers" is present and "Slim Fit Oxford Shirt" is absent. Nothing checks the image_class_layout. The screen probably never fills that layout from the search context, or fills it with something unrelated. The fix has to load the image classes for the current search and put them into that layout once the activity is running. That work lives in the activity or adapter code, which I still need to look at.

For the test, I only need one assertion after the results have loaded. I gather the texts under R.id.image_class_layout with the existing SearchScreensTest.texts helper and check that they include "Shoes". Reusing that helper is better than writing a second text collector. Running the check after waitFor should avoid timing problems. I also need to confirm the fixture data really links "Shoes" as an image class for this search.